The field checks on the recharge screen and other forms go through a helper called `a.c` in the `mlkit_vision_text_common` package, and nobody can tell what it does from its name. It should carry a name that says it returns a field's trimmed text length, so the validation reads clearly and can be maintained safely.

In ROfferRechargeClickListener the mobile number is validated through `com.google.android.gms.internal.mlkit_vision_text_common.a.c(rOfferRecharge.mobileInput)`. The result is compared to 0 for the empty case and to 10 for the digit-count case. The comment above says the checks mean "mobile empty" and "mobile not 10 characters". From the call sites I take it the helper returns the length of the field's text after trimming. I should confirm that against the helper's body before I give it a name.

I am renaming the class to ScreenHelper and the method to trimmedLength. I am not inlining `getText().toString().trim().length()` at every site, because the helper is used widely and one named method keeps the behaviour in one place. The comparisons and their order stay as they are, so "mobile empty" is still checked before "mobile not 10 characters". The amount check keeps using its untrimmed `getText().toString().length()`. The rename has to reach every caller in the same change, or the build breaks: the registration, forget-password, QR add-money, CashFree pay, complaint and CMS search code, plus any others. A test should pin down that whitespace-only input counts as empty and that a 10-character mobile with padding around it passes.